After a phone restart, a signed-in user's location tracking doesn't recover. The boot broadcast brings the core service back, but it runs without the setup the app normally performs, so location fixes are never uploaded. After a reboot, tracking should resume and upload for signed-in users, and nothing should start for signed-out users.

On a reboot, nothing but the boot broadcast runs in our process. The boot path of CoreServiceManager passes a null domain into a constructor that asserts it is not null. The resulting IllegalStateException is logged and the instance stays null. I am switching that path to AcxConfig.SERVICE_DOMAIN. Then AcxCoreService.onCreate runs: it registers itself, resets UserStayFlags and starts RawDataManager. Device sync and the SDK config syncer's persisted last-success time are probably only set up on the app's own initialize path, so after a boot they start cold. SdkConfigSyncer also reads the appId through AcxServiceManager, which nothing sets up after a boot. It needs to come from the stored account via AccountManager2 instead.

I'll call DeviceSync.init and SdkConfigSyncer.restoreLastSuccessTime with the application context in onCreate, before RawDataManager.start, because uploads may depend on them. Putting this in the service covers both a normal start and a boot start, so I don't need a separate boot-only branch. On a normal start the app may already have initialized these, so I still need to confirm that calling DeviceSync.init twice is harmless. The tests should simulate a reboot that keeps only stored state. They should check that a signed-in user's service restarts, listens for location, and uploads a fix. They should also check that a signed-out boot starts no service.